The Room adapter that updates OpenAI message rows does not work as an update. It extends the insertion adapter base class, takes its converter source from the DAO interface and is internal. It should behave as a proper update adapter, typed against the generated DAO implementation, so that message rows can be rewritten in place with their keys kept.

OpenAiMessageUpdater currently extends EntityInsertionAdapter, yet its query is an update. Its comment says the same id goes to SET and WHERE, and it binds the id again in slot 6 as the WHERE key. An insertion base is the wrong contract for that statement. It should extend EntityDeletionOrUpdateAdapter, which is Room's base for UPDATE and DELETE statements. The class also reaches timestamps through `__converters`.converters on OpenAiMessageDao. The sibling inserter and the other adapters are moving to the shared Converters.toEpochSeconds call, so I'll use that here as well and retype the constructor parameter to OpenAIMessageDao_Impl to match the inserter. I'm dropping internal because the inserter drops it too, and the construction site probably needs the wider visibility.

The bind order has to stay the same: slots 2 through 5 carry role name, prompt, checkInId and createdAt seconds, and slot 6 repeats the id. Call sites that construct the updater with the old DAO type still need a check. A test should update an existing message and confirm that its id is unchanged, that the new fields are stored, and that createdAt round-trips through Converters.